During account deletion, confirming the confirm dialog can leave the user stuck: the email/password re-auth dialog and the password-reset-email dialog get nested under that confirm dialog, which closes itself right away and takes them down with it. Both should stay on the account screen until the user finishes. The deletion result (clear login skip, restart) should also be handled in one clearly named place, not a numbered branch of a generic observer.

Right now ReauthDialogAction shows ReAuthEmailPasswordDialogFragment and SendPasswordResetEmailDialog on dialog.childFragmentManager. Those are children of the confirm dialog, and that dialog dismisses itself right after the confirm call, so any child dialog goes with it. Hosting both on fragment.childFragmentManager, the account screen, fixes this. Kind 0 still calls dismissAllowingStateLoss on the confirm dialog before it starts deletion, so that path stays as it is. The same problem applies in ReauthCompleteListener, which calls dialog.requireContext, getString and restartActivity after the dialog has probably detached. Those calls need to go through the fragment.

For the deletion result, every caller passes DispatchingObserver(fragment, 20), which casts loosely. I'll add a typed DeleteAccountResultObserver that takes the AccountSettingFragment. On success it clears isLoginSkip before restartActivity, and on error it logs. Case 20 in DispatchingObserver will delegate to it so any remaining users keep working. A test should check three things: both dialogs stay visible after the confirm dialog closes, a successful deletion sets isLoginSkip to false before the restart, and an error only logs.